Generic Robolectric UI helpers live in feature-specific step classes. Clicking, toast reading, area loading, activity following and closing are all scattered across PublishSteps and WaybillSteps. Tests outside the publish flow, like the invoice title and bank info tests, have to reach into PublishSteps for them. I want these shared helpers in one common test support place, so every test uses the same versions and the feature step classes only hold feature-specific steps.

Right now InvoiceTitleTest statically imports click from PublishSteps. It calls PublishSteps.loadAreas() in setUp and PublishSteps.toast() to check the success and validation messages. None of that is specific to publishing an order. WaybillSteps probably has its own copies too, since AssignCarTest calls WaybillSteps.follow, toast and closeAll. Duplicated helpers drift apart, and each new test ends up guessing which steps class to import from. TestSupport already owns startServer, loginDriver, waitUntil and texts, so it is the natural home. I'm moving click, toast, loadAreas, back, choose, open and closeAll there. I'm renaming follow to followNextActivity, because the bare name says little outside the publish context.

PublishSteps keeps what is really about the publish flow: addStop, info and text. Every caller has to switch over. That means InvoiceTitleTest, BankInfoTest, PublishOrderTest, WHDispatchTest, AssignCarTest and probably more that still need a look. The old copies should go away rather than delegate, so nothing keeps importing them. The toast check in BankInfoTest runs inside waitUntil, so the moved toast() must behave the same: it should return the latest toast text, or null, without throwing. The tests themselves are the check. The invoice save must still report "提交成功", and the validation toasts "纳税人识别号不能为空" and "收件人邮箱不能为空" must still appear with nothing stored.